Every exchange client reaches its HTTP service through one fixed instance that its factory object builds once. The factories now need to hand out the service on request rather than as a stored field. Bitvavo and the other exchanges should keep fetching order books and candlesticks exactly as before.

Today `Bitvavo` reads `RetrofitFactoryBitvavo.retrofit` directly in both the order-book and candlestick requests. Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto and MXC do the same with their own factories. A stored property like that is probably created once, when the factory object is first touched. It then can't be deferred, rebuilt or swapped. The factories are moving to an accessor, `getRetrofit()`, and the direct property access stops matching their API. So every call site has to switch over in step.

I'll keep each change to that one access point. Pair formatting, such as "btc/eur" becoming "BTC-EUR", stays as it is, and so does the interval mapping and the `await().body()` handling. Leaving the old property next to the accessor as a shim would keep two paths to the service, so I'm not doing that. Whether the accessor caches or builds fresh on each call still needs a look, since both methods here run once per request. A test should show that the order-book and candle calls still reach the same service methods with the same formatted symbol and interval. It should also check that an empty order book still comes back when either side has fewer than five levels.